The offline dua list adapter does not build. Its Kotlin helper imports point at short package names that probably do not resolve. Its `onCreateViewHolder` takes a `RecyclerView` instead of a `ViewGroup`, so it does not override the framework method. It also relies on an unclear view-lookup utility and an unclear `d()` position call on the holder.

The adapter should compile against the standard Kotlin runtime and the RecyclerView API. Each row should still show the dua's title and description and stay clickable. This matters because the offline dua screen cannot ship while this class breaks the build.

Today the adapter inflates `liste_satiri_zikir_dua_iste_offline`. It looks up `tvAciklama` and then `tvBaslik`, keeping the ID under check in `i2` so that a missing view is named in the failure. It wraps the inflated `RelativeLayout` as both root and clickable layout in a `ListItemZikirDuaOfflineBinding`. On bind, it sets the title and description from `duaList` and attaches an `AdapterClickListener`.

Several things stop this from compiling:
- `Function2`, `Intrinsics` and `Unit` are imported from `functions`, `internal` and `lang`. These are probably not real packages; the Kotlin ones live under `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.
- `onCreateViewHolder` declares a `RecyclerView` parameter. With `@Override`, that signature fails to match the framework's `ViewGroup` one.
- The view lookups go through `util.NumberFormatter.findChildViewById`, whose package also looks unresolvable.
- The holder's `d()` is unclear.

The sibling adapters need the same treatment: `DailyStatsAdapter` and `RankingAdapter` are switching to `view.findViewById` and `getAdapterPosition()`. I want this class to match them rather than invent a separate helper.

I'll point the imports at the real Kotlin packages and take `android.view.ViewGroup` in `onCreateViewHolder`. I'll call `findViewById` on the inflated view directly and drop the `NumberFormatter` import. On bind, I'll read the row's index from `getAdapterPosition()`, as the siblings now do.

One alternative is the `i` parameter of `onBindViewHolder`. I'll stay with the holder position for consistency with the others. During a normal bind the two should agree, but `getAdapterPosition()` can return `NO_POSITION`, so that is worth keeping in mind.

There is also a subtle difference in the lookup. `findViewById` also matches the root itself, whereas a child-only lookup might not. That only matters if the root `RelativeLayout` carried one of these IDs, which it probably does not, but it is worth confirming in the layout.

The `i2` failure path stays as it is. `DuaViewHolder` needs a look to confirm it extends `RecyclerView.ViewHolder` and exposes `binding`, so that `getAdapterPosition()` is available. `AdapterClickListener` with mode 3 is untouched, but whatever it does with the holder may also call `d()` and need the same rename.

A test should pin down several behaviours:
- Inflating a row yields a holder whose title and description `TextView`s are wired.
- Binding position n shows `getBaslik()` and `getAciklama()` of the nth entry.
- Tapping the row reaches the click listener.
- A layout lacking `tvAciklama` fails with that ID named before `tvBaslik` is checked.